The attachment viewer's state builder still uses the old attachment-key type and the old download-state names (Started, Idle). The rest of the screen has moved to the renamed model, so the builder has to match it again. That keeps the view state consistent and the code compiling.

StateBuilder produces an AttachmentOutlookViewState from the attachment name, the optional messageId, the attachmentKey and a flag. When messageId is present it currently builds DownloadState.Started with that id; otherwise it uses DownloadState.Idle.INSTANCE. Elsewhere the view model already seeds its initial state with DownloadState.NotActiveState.NOT_ACTIVE, and the key and query types have been renamed. The field type AttachmentData and these state names therefore no longer line up. I'll change the field to Attachment2 and map a known messageId to DownloadState.SuccessState(messageId), with NOT_ACTIVE otherwise.

The other arguments keep their current logic. Actions stay visible only when messageId is non-null, and the fifth argument stays true only when messageId is known while attachmentKey is null. The flag passes through unchanged. The constructor that sets attachmentKey probably needs checking so that it takes Attachment2, along with any callers that pass it in. A test should check that a null messageId gives NOT_ACTIVE with actions hidden. It should also check that a present messageId gives SuccessState carrying that id, with the placeholder flag following whether attachmentKey is null.